In the whole-order discount dialog, a cashier can type just a decimal point into the direct-reduction, amount-collected or percentage field. Doing that and pressing confirm, or simply typing it, hits a number parse that cannot read a lone "." and the discount flow breaks. A lone "." should count the same as an empty field: no reduction, with the usual defaults filled in. The dialog should close normally and leave the order total unchanged. Opening the dialog several times in one session should also not pile up reactions to settings reloads from earlier, dismissed dialogs.

Right now the dialog guards its numeric fields only against emptiness. On confirm, when the direct-reduction panel is visible, an empty et_amountcollected or et_directreduction is set to "0.00" before the values go through Double.valueOf. When the full-discount panel is visible, an empty et_fulldiscounts becomes "0". The two text watchers behave the same way in afterTextChanged. An empty reduction field resets the collected amount to the rounded subtotal, and an empty collected field resets the reduction field to the rounded subtotal. Anything else goes straight into Double.valueOf and is compared against maxdirectlydicountstr or subtotal_all_price.

A lone "." passes the emptiness check but is not a number Double.valueOf accepts, so it throws. Forms like ".5" or "1." parse fine. The only gap is the bare separator a user types on the way to a decimal. The simplest correct fix is to treat "." exactly like an empty string at each of these five checks, which reuses the existing defaults. I considered catching NumberFormatException around the parses, or adding a stricter input filter on the EditTexts. A catch would hide other bad input and would need its own fallback value at each call site. An input filter would stop the user from typing "." at all on the way to ".5". Widening the existing condition keeps the behaviour the code already defines for "nothing entered."

For et_fulldiscounts the fallback stays "0", so a lone "." then fails the minimum check unless min_discount is 0, the same as an empty field today. That seems right: "." is not a percentage. In the text watchers, replacing "." with the subtotal in the other field also triggers that field's watcher. Since the replacement is a valid number, the chain ends rather than looping.

Separately, the GetSettingEvent subscription is registered with the event class as its key. Nothing removes it when the dialog is dismissed, so each opening probably leaves another callback that reapplies the saved discount type to views of a dialog that is gone. I'll key the subscription on the dialog instance, dialogalldiscount, and unregister the dialog in the existing onDismiss next to the keyboard hiding. I still need to confirm that RxBus's subscribe accepts an arbitrary subscriber object and infers the event type from the callback, and that unregister matches by the same key.

The test should select the direct-reduction option, type "." into et_directreduction and confirm. It should then assert that the dialog is dismissed and the settle total is still ￥19.50, with no exception. It should then reopen the dialog, take the new dialogalldiscount instance, choose the percentage option with the 90 button and confirm. That pins both that a second opening still works after the first dismissal and that pricing lands at ￥17.55 with ￥1.95 saved.